The moderation test does not follow the real path a report takes. It adds an entry straight into the store's moderation queue with a made-up post and a hide callback. So it proves only that the callback fires, not that removing a reported post takes it off the group wall. I want the test to start from a real post that a pupil reports through the client. After a moderator removes it, the test should check that the post is gone from that group's wall, as pupils see it.

Right now the test clears `moderationQueue` and calls `store.addModerationEntry` directly. It passes a fixed text, an author looked up with `userById`, a reporter id, and a lambda that records `hidden`. At the end it asserts that `hidden` became true. That ties the test to the internal shape of the queue entry and callback. It never checks that a reported post really disappears for the pupils who read the wall. The other tests are moving the same way: the terms test now sends a message through a client and expects a 400 `ApiException` instead of calling `checkTerms` on the store, and the wall test reads the shared post back through the parent's `messages`. I want this test to work the same way, through the API.

So I still clear the queue, since leftover entries would break the "vše v pořádku" check. Then I take the first post of group `g1` as pupil `zak-c` sees it and report it with `report("POST", post.id)`. I wait for that post's own `content` instead of a fixed string. The UI steps stay as they are: add the note, remove the post, see "Vyřešeno." and the empty queue, then check the resolved tab shows the note. The last assertion reads `groupPosts("g1")` again as the same pupil and requires that no post has the reported id. This probably depends on `g1` being seeded with at least one post that `zak-c` can read and report. The test also needs the `assertTrue` import.